When the main screen opens because of a push for a specific main tab, such as the gift tab, the user briefly lands on that tab and is then thrown back to Featured. This happens at a cold start and when the tap comes from the reader. A push or intent that picks a tab should keep that tab; Featured should be only the fallback.

In BookTokMainActivity, after the navigation view and adapter are attached, a runnable is posted on mainContainer. If languageTabSelectMe is set, it clears the flag and selects Me. Otherwise, unless skipDefaultTab is set, it calls setCurrentItem(1, false) to go to the default tab. The launch intent can select a tab before this runnable runs, and skipDefaultTab apparently does not cover every such path. So the posted default switch overwrites the tab the intent chose.

Rather than set skipDefaultTab on every launch path, I'll let the bar's state decide. The default switch only runs when the featured_tab view in navView is still selected, meaning nothing else has claimed the bar. That needs a View import and the app's R. Me still wins first, and the existing skipDefaultTab behaviour stays as it is. A test should idle the main looper for about a second so the posted runnable has run, then check that the pager's current item is the pushed tab's page and that its fragment is resumed. It should cover both the cold start, where the launcher passes the push data, and the reader path, where the tab comes as an extra.